The sliding menu setup in TabActivity configures touch mode, menu side and attach mode with bare integers such as 1 and 0. A reader has to look up the library to learn what these numbers mean. The setup should state its intent plainly: full-screen touch, a left primary menu, and attachment to the window. The menu's behaviour must not change.

Today setupSlidingMenu calls setTouchModeAbove(1), setMode(0) and attachToActivity(this, 0). The behaviour is as intended: dragging works anywhere on the content, the primary menu sits on the left, and the menu slides with the whole window. The trouble is that the two zeros mean unrelated things, so the code gives the reader no help. I will replace each literal with the named constant that SlidingMenu exposes for that value: TOUCHMODE_FULLSCREEN, LEFT and SLIDING_WINDOW. I should confirm in the library that these constants hold exactly 1, 0 and 0, so nothing changes at runtime. I am not adding local constants of my own, because the library's names are the ones callers expect to see.

Two things I leave alone here: the behind width arithmetic, and the fact that a secondary right menu is set while the mode is LEFT. Both stay as they are. A quick check should confirm that the left menu still opens with a full-screen swipe and that the window still slides with it. The same cleanup of magic numbers is being applied in other classes too.